The test harness's waitFor only drains tasks that are already due on the main looper. Work that another thread posts back with a delay never comes due, so tests hang until the loop gives up. waitFor should also move the clock forward, so that delayed callbacks run and the test can see the condition hold.

Right now waitFor in AppHarness loops up to 500 times. Each pass calls idle(), checks the condition, then sleeps 20 ms. idle() calls idle() on the main looper's shadow, and that runs only the messages already due at the current scheduler time. Under Robolectric's paused looper, Thread.sleep moves the wall clock but not the looper's clock. So a callback posted with postDelayed, or a retry on a timer, stays queued forever, and waitFor times out even though the code works.

The fix is to call idleFor(Duration.ofMillis(50)) on each pass instead of idle(). That runs what is due now and also advances the clock by 50 ms, so anything scheduled within that window fires. I am keeping idle() as it is, because tests that want strict "only what's due" behaviour still call it directly. That needs a java.time.Duration import. Over the 500 passes the clock can move at most 25 seconds, which probably covers realistic delays. A test should confirm that a delayed post from a background thread is seen by waitFor.